The slot toggle panel has fallen out of step with the rest of the UI code. Its base screen class and the shared helpers it depends on (fonts, panel rendering, input state, the packet writer, the chat entry list, byte storage) now use different names. The panel still uses the old ones, so it no longer builds. Its input and click handlers also no longer match the hooks the base class calls. The panel should compile again and behave exactly as before: the same layout, keyboard navigation, click toggling, list request and saved subscription byte.

Today the panel fills `slots` with 1s, sets a width of 180, a cell size of 24 and a row spacing of 26. Because the width is under 210, the spacing always drops to 20. It then centres itself with `RenderCanvas.halfWidth`/`halfHeight` and builds a done button. In `draw` it paints the chrome and a frame, highlights the row at `offsetY`, and draws each block option with its checkbox icon. `handleInput` moves `offsetY` with keys 1 and 3 and toggles the current slot on flag 5. `handleClick` hit-tests each row, toggles the slot and shows its description. Most of these steps go through names on `ActionScreen`, `GameBootstrap`, `PanelRenderer` and other classes that have since been renamed.

The fix is to rename, not redesign. The inherited layout fields become `left`, `top`, `right`, `bottom`, `lineHeight` and `margin`, and the local copies follow as `bottomCp` and `rightCp`. The helper calls become `drawOverlay`, `canAcceptInput`, `consumeKey`, `clearFlag`, `placeButton`, `setTile`, `drawPanel`, `drawRegion`, `drawLabel`, `setLabel` and `drawAt`. Text moves to `Fonts.defaultFont`. The other changed screens (`OptionsPanel`, `ActionPanel2`, `GridSelectScreen`) use this same vocabulary, so I match them instead of inventing local aliases. Some targets read oddly: the chat list now comes from `AlertDispatcher.timerJ`, and byte saving goes through `FixedTrig.saveBytes`. I follow them anyway and note that the naming is unclear.

The method overrides carry the real risk. If I left `handleInput` and `handleClick` under their old names, the base class would simply stop calling them. For `handleInput` nothing would flag that, and keyboard navigation would die quietly. So they become `updateWidget` and `updateItems`, and the fall-through call becomes `super.updateItems()`. The early return after a row hit still skips the base handling. The inline comment there still says `super.handleClick`, which I should refresh.

One layout detail needs care. The frame and clip used `frameWidth`, which no longer exists under that name. I use `columnGap` instead, which the constructor sets equal to `left`, so 180. That is probably the intended frame width, but I should confirm it lines up with what the old field held, otherwise the panel would shift. The list request changes from `Network.getNetwork().sendRequest((byte) 2, 0)` to `PacketWriter.getInstance().writeByteShort((byte) 2, (short) 0)`. The value is the same, now typed as a short. It still fires only once, guarded by `listLoaded`.

Bounds stay as they were. `offsetY` moves only between 0 and `slots.length - 1`. `blockOptions` must not outnumber `slots`, because drawing reads `slots[i]` for each option. The saved payload is still one byte taken from the last slot, under the key "SUB_SPAM". I am not touching any of that logic.

A test should pin down several things. The class compiles against the renamed base. Pressing keys 1 and 3 moves `offsetY` and clamps it at both ends. Flag 5 toggles `slots[offsetY]`. A click inside a row toggles that slot, sets `offsetY` and the description, and does not call the base `updateItems`, while a click outside every row does call it. The list request goes out once. The saved data is exactly the last slot's value as a single byte. A quick visual check that the frame width and row positions are unchanged would catch any mismatch between `columnGap` and the old frame width.